The first time the camera starts, users get no help over the preview, so the first-use state has no component to show it. Separately, the UI stops listening for events as soon as it pauses, although the camera is closed after the pause, so components miss those late state changes.

UIManager builds its components from a fixed array of AbstractComponent.Type values passed to UIComponentFactory.getComponents, after the root is inflated. FIRST_USE is not in that array, so nothing reacts to the first-use state. I will add it to the array, to the Type enum and to the factory. The factory builds it on its own ViewStub, which is inflated only when the help is first shown, so listing it costs nothing on later starts. The components live in a set and get start, rotate and stop in no fixed order, so the help must not depend on running before or after the preview.

The other problem is in pause(). It pauses every AbstractComponent and then calls deregisterForEvents(). The state machine closes the camera after the pause, so those events reach nobody. I will keep the components registered through pause and move the deregistration into destroy(), which is empty today. The register call in resume or start still needs a look, because a pause and resume cycle must not register twice. For tests, StartCamera should launch in its first-run mode and wait until the state is FIRST_USE or IDLE.